The minimap dot code in ObjectDefinition2 reads `transforms`, `drawMapDot` and `visible` on the definition. These are stub fields with no real data behind them. They need to go, and the check should read the definition's real impostor, minimap and interactive properties, so dots reflect real NPC data.

Right now the dot logic runs in three steps. If `definition.transforms` is non-null, it swaps the definition for `getImpostor(1409020854)`. If the result is null, it returns with no dot. After that it draws only when both `drawMapDot` and `visible` are true. The class that declares those three fields (`LocDefinition2`) lists them at the bottom as bare placeholders: an untyped `Object transforms` and two booleans. Nothing in that class appears to populate them, so the check probably never reflects real definition data. I'm deleting the placeholders and pointing the checks at `impostorIds`, `showOnMinimap` and `interactive`. Their exact declarations still need a look.

The control flow stays as it is. The impostor swap, the null-impostor early return and the unusual `check <= -291831833` guards are all unchanged, and only the field reads move. The explanatory comment gets updated to name the new fields. Any other reader of the removed fields has to be found and migrated, or it will stop compiling. A test should pin down three cases. An NPC with impostor ids whose impostor is null gets no dot. A definition with `showOnMinimap` set but `interactive` false gets no dot. A definition with both set gets one.